The order-detail reply listener implements Volley's listener interface as a raw type. It takes a plain Object and casts it to JSONObject at runtime, so a wrong reply type only shows up as a crash. It should declare the JSONObject type it expects, so mismatches are caught at compile time.

OrderDetailsResponseListener implements raw Response.Listener, so onResponse receives an Object. It calls JSONObject.class.cast, which lets null through to the null check in handleOrderDetails and throws ClassCastException for anything that is not a JSONObject. The type contract lives only in a comment and a runtime cast. I will parameterise the interface as Response.Listener<JSONObject> and take JSONObject directly. A null reply still reaches handleOrderDetails unchanged, and the comment about Class.cast becomes obsolete, so I drop it. I could keep the raw type and only tighten the cast, but that would still defer errors to runtime.

The other listeners use the same raw pattern, and I will type them the same way. Two of them, ProfileAvatarListener and CardUploadListener, receive Strings, so they take String. Each request that registers one of these listeners probably needs a look to confirm its response type matches, since a mismatch will now fail compilation. A test should check that handleOrderDetails still copes with a null response.